In the analytics helper, the local variable that holds the Mixpanel client is named `analyticsManager`. That name is vague because the same methods also call Amplitude. Rename it in both logging methods so it says which SDK it refers to. This makes the dual-client sends easier to read and maintain. Behavior must stay exactly the same.

Both `logEvent` and `logEventWithOptions` first send the event through Amplitude. Each then gets a `MixpanelAPI` instance with `MixpanelAPI.getInstance(context, "YOUR_ANALYTICS_TOKEN")`, stores it in a local called `analyticsManager`, and calls `track(event, properties)` only if `hasOptedOutTracking()` returns false. The name `analyticsManager` could refer to either client, which makes the opt-out guard look as if it applies to both. It only gates Mixpanel. Naming the local `mixpanel` makes that clear. The existing comment about the second client recording only while opt-out is false then reads correctly.

This is a pure rename. The token string, the opt-out condition, the Amplitude calls and the `hasSession` handling all stay as they are. I considered pulling the repeated getInstance/opt-out/track block into a shared private method, but that is a structural change beyond this naming cleanup, so I'm leaving it out. The other rename elsewhere (`fbResponse` to `socialResponse`) follows the same idea of names that match what the object really is. Nothing outside these two methods should refer to the local. No new test is needed beyond confirming the build compiles and the existing analytics behavior is unchanged.